Department-rename events are matched by a bare number, 1128515, copied into every poster and subscriber. Related codes like 1128465 and 1128513 are handled the same way. A typo in any copy silently breaks the rename refresh. I want each event code to be named once in a shared place and referenced everywhere.

In SelectUserFragment's receiver, I see the breadcrumb rename run when msg.code == 1128515 and the event's id matches mCurrentDepartment's id. Every entry in mNavNameList with that id then takes the new name. The same literal is posted by UpdateDepartmentActivity, EditDepartmentActivity and EditRegionalManagerActivity, and checked in RegionalManagerFragment, RegionalOrganizationFragment, H_InternalFragment and H_VendorFragment. Nothing ties these copies together, so a mistyped number in any one breaks that path with no warning.

I'm moving the codes into a shared EventCode object in common.constant, next to IntentConstant and XConstant: REFRESH_DEPARTMENTNAME for 1128515, REFRESH_DEPARTMENT for 1128465, REFRESH_SUBCONTRACTORS for 1128513. Each value has to stay exactly the same so behaviour doesn't change. Here that means importing EventCode and swapping the literal; the id guard stays. Any remaining files that still use these numbers need updating too. A test should confirm that the constants equal the old numbers and that a posted rename still renames the matching breadcrumb entries.